Error-code toasts are shown through a different ErrorToastHelper entry point in each screen: show, toastError, toast, showErrorToast, or a nested ToastUtilsHelper. The generic toast comes from several extension packages. The screens should share one helper call and one toast extension, so behaviour is consistent and the duplicate helper variants can go.

In ChangePhoneActivity the error callback tests `0 < type`. A positive type goes to `ErrorToastHelper.show(this, type)`. Zero or a negative type falls back to `toast(R.string.net_error)`, which is imported from `app.common.ext.toast`. Other screens do the same job through toastError, toast, showErrorToast or ToastUtilsHelper.showToast. They also import toast helpers from common.ui.ext, lib.common.ext, util.view.ext and other packages. Every caller I touch ends up on `ErrorToastHelper.instance.showErrorMessage(context, code)`, so the helper is probably becoming a singleton with a single method. That still needs a check on the helper itself.

I keep the local name `toast` by importing `app.common.ext.showToast as toast`. That leaves the call sites and the `0 < type` branch unchanged. It is a smaller edit than renaming every call. The threshold differs between screens. Some treat only a positive code as specific, others zero as well, and AddDeviceInfoActivity inverts it. Here I am only unifying the API, not those conditions. A test should check that a positive type shows the mapped message and that zero shows net_error.